Callers of the list/price repository often hold only a nullable DatabaseHelper, but the repository insists on a non-null one. Each caller then needs a forced unwrap (which can crash) or its own guard. The list and price lookups should accept a possibly missing database handle, as the document and collection repositories already do, so callers can pass what they have.

Today every public method of ListRepositoryImpl takes a non-null DatabaseHelper: getListPrice, getLatestPrice, getListByID and getListByIDs, and the private calculatePrice too. The ListRepository interface declares the same. The other repositories are being aligned on DatabaseHelper?, and viewmodels such as SingleInsViewModel hand over whatever dBase they hold. So I widen dBase to DatabaseHelper? in both the interface and the implementation, not with !! at call sites. The interface also types uniMisSelected as String on getLatestPrice and getListPrice, while the implementation takes String?. I make the interface String? so the two match. In SingleInsViewModel the local holding getListByIDs' result should be typed List<ListModel>, since that is what the method returns, not MutableList.

Widening the type only moves the null one level down, so I still need to check how ListDB.getListByIDs, the getListByID lookup and the CalPrzLis2 path inside calculatePrice behave when dBase is null. getListByID already returns ListModel.emptyList() on any exception. getListByIDs wraps its call in try, and its catch probably falls back to an empty result. The pricing path needs a closer look. A test should check that a null dBase gives getListByID an empty model and getListByIDs an empty list, without a crash. It should also check what getListPrice returns for a null dBase.